Visibility calls across the clip and feed UI pass raw integers (0 and 8) to setVisibility. Readers have to know that 0 means visible and 8 means gone, and comments are there only to explain them. Visibility should be expressed in a way that reads correctly without that knowledge.

In ClipLoadCallback, the snapshot layout on clipDetailFragment is hidden with setVisibility(8) when there is no current item or its ClipPost is not downloadable. Otherwise it is shown with setVisibility(0). The nearby comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows that the literals are hard to read. I will swap the literals for View.GONE and View.VISIBLE. Those constants carry the same values, so behaviour stays identical, and the file needs an android.view.View import because it does not have one yet.

The same pattern runs through ClipDetailFragment, the view holders, the listeners and ViewPagerIndicatorLayout, so I will convert them all together. A few spots assign a plain int variable (for example i = 8 in NewsfeedPushViewHolder) and probably need a look as well. No new test is needed because the values are unchanged. Existing visibility tests should still pass.